The replenishment off-shelf scan screen is hard to read and maintain because several names say something other than what they hold. The box-rule service field is named as if it were a replenish repository. The helper that returns clamped available stock as text is called a "total num" getter. The two job-detail filters use `num`, `num1` and `r`, and the method that just puts the locator code on screen is called `setLocator`. I want these names to describe what they actually do, with no change in behaviour, so the next person changing the quantity checks doesn't misread them.

This is a pure rename inside one activity. The goal is that every name reads as what it holds, while the code's behaviour stays exactly as it is. Nothing here changes a condition, a value, or a call order. Since no other code file changes with it, every name I touch has to be private or a local variable. The field, the helper, and `setLocator` are all declared `private`, so renaming them cannot reach past this class.

The field `replenishRepository` is typed `BoxRuleService` and set from `BoxRuleServiceImpl.getInstance()`. Its only uses are `queryBoxRuleDetailsByBox` in `queryBoxRules` and `operateLocatorBox` in `recordRuleUse`, both box-rule operations. Naming it after replenishment suggests it is the job service, which is already `replenishDetailService`. So I'll call it `boxRuleRepository`, which matches its `inventoryRepository` neighbour.

`getInvTotalNum` doesn't return a total. Its doc comment says box inventory counts as "0", and that otherwise the available number is clamped at zero. The body returns `Math.max(0, toInt(getAvailableNum()))` as a string, or "0" when the LocInv is null or of BOX type. Calling it "total" collides with the job detail's `getTotalNum`. I'll rename it `getAvailableNumText`, because it returns a String that the caller parses back with `NumberUtil.toInt`. In `onLocInvLoaded` the caller's local `m` becomes `availableNumText`. The result still goes into the existing `totalNum` Integer, whose comment already calls it the total available quantity of the stock. I'm leaving that name and the `isNotEmpty` guard alone, because the doc says the result is never empty and the guard is harmless.

The two filtering loops, one building the per-SKU list and one building the displayed data, share the same block. `num` is the detail's available number, defaulting to 0 when null, `num1` is its total number, and `r` is their sum, compared against `currentNum`. The keep-condition is: available is zero and balance is greater than zero, or the sum is at least the current count. I'll rename these to `availableNum`, `totalNum` and `maxNum` in both places. The comparison stays `>=`, and the operand order stays the same. `maxNum` fits because the sum is the ceiling the current count is checked against.

I notice these two loops are duplicates, and they are an obvious candidate for a shared predicate. I'm not extracting one here. Keeping this step to renames means anyone reviewing it can confirm behaviour is unchanged by reading names alone, and the deduplication can come separately. `setLocator` only calls `mTvLocator.setText(locatorCode)` and has one caller. The name suggests it assigns state, so it becomes `showLocatorCode`.

The risk is a missed occurrence, which the compiler catches for fields and methods. Locals are scoped to each loop, and in `onLocInvLoaded` the local `totalNum` doesn't clash with the new loop variable because they live in different methods. No test should change its expectations. It would be worth pinning the helper's outputs: null gives "0", BOX type gives "0", a negative available number gives "0", and a positive one is returned unchanged. It would also be worth pinning the loop filter: a detail with zero available and positive balance is kept, and one with nonzero available whose available plus total is below current is dropped. I'll build the project and run any existing tests for this screen to confirm they still pass.